The update-medicine screen's view binding uses field names that say nothing about the views they hold, and some are misleading. The Friday label is called priceText, the Monday label summaryLabel, and the medicine-name field notesEdit. Days use meaningless letters such as layoutF/textG. The code that refills the screen from a saved medicine is therefore hard to read and easy to get wrong, for example by wiring a value to the wrong day or field. I want every view on that screen to have a name that says what it is, with the screen behaving exactly as it does now.

Today SetPreviousData refills the update screen from a stored medicine through the screen's binding. It writes the medicine name into notesEdit, the pill count into editY and the pills per dose into editX. It picks one of four meal cards (layoutM, thirdLayout, secondLayout, layoutS) and colours the icon and text that belong to it. It clicks layoutJ and then either clicks layoutK when seven day ids are stored or styles seven day rows one by one. Finally it sets categorySpinner from the `from` value and reads typeSpinner for the prescription. The logic is sound, but I can only check it against the layout by guessing what each letter-named field is.

The cause is the naming in the binding class. Its fields are either arbitrary letters or borrowed words that do not fit the screen. The binding's doc comment even describes it as "the main screen" and locates editX and editY only by what sits next to them. Nothing in the names tells me that layoutJ is the specific-days button or that priceText is Friday's label. A slip in the day mapping, which pairs ids 1 to 7 with seven layout and text pairs, would be invisible in review.

I will rename the fields in the binding to what they represent and update every caller in the same step. In this file that covers the name, total and dose edits, the meal cards with their icons and texts, the specific-days and every-day buttons, the Sunday to Saturday layout and text pairs, and the two spinners, which become dosageFormSpinner and prescriptionSpinner. I could leave the binding alone and add explanatory comments at each call site. But the same fields are used in ContextActionListener and UpdateMedFragment, so comments would need repeating and would drift. Renaming at the source fixes every reader at once.

This is a pure rename, so behaviour must not move. The drawable and colour resource numbers passed to applyColorResources stay as they are. So do the when branches on mealType and `from`, the size check against 7, and the order of the day ids. The mealOptions lookup matches on view id, and renaming a field does not change the id of the view it holds, so selectedMealOption still resolves. I want to keep the pairing exact: Sunday gets id 1 through Saturday 7, and Monday's text stays with Monday's layout even though it used to be called summaryLabel.

Other code has to follow. MainScreenBinding's field declarations and its doc comment change. ContextActionListener's day-row highlighting and its visibility and background changes on the days container and the two day buttons switch to the new names. UpdateMedFragment's adapter hookup, the read-only time field and the mealOptions list do the same. Whether the layout XML ids and the binding constructor's lookups also need renaming, or only the Java field names, still needs a look. Any other users of the old names will surface as compile errors.

A test should confirm that nothing shifted. Loading a saved medicine should put the name, total and dose in the matching fields. It should select and colour the card matching mealType, highlight exactly the stored days or trigger every-day when there are seven, and set the dosage-form spinner to the index for its `from` value.